The Robolectric tests each open activities and drive the main looper in their own way. Each file builds activities itself and has its own polling loop with hand-picked idle times and sleeps. The result is duplicated, inconsistent waiting. Activity opening and waiting should behave the same in every test.

Right now QuestionDetailTest's open() builds QuestionDetailActivity with Robolectric.buildActivity(...).setup().get() and then waits for one AnswerItemView2. The same pattern is copied into AskQuestionTest, QuestionBrowseTest, TagPickTest, Q and StartChain. Q.waitFor and StartChain.waitUntil each idle the main looper in 50 ms steps with a different Thread.sleep, up to 300 rounds. Each test can therefore time its waiting a little differently, which probably makes the async server calls flaky.

I want one place that knows how to start an activity and pump the looper: a Looping helper with open, frames and waitUntil. Every test then calls Looping.open instead of Robolectric directly. The Robolectric import goes from each file, QuestionDetailTest included. Its waitFor comes from Q, so it gets the shared waiting for free. TagPickTest moves its server start into a Looping rule, and other tests still need a look to see whether their server setup should follow. The tests should pin down that the detail screen still reaches exactly one answer item after opening.